UI code reads resources through numbered variants of the ResourceUtils lookups: getDimensionPixelSize2, getColor2, getDrawable2 and getString3. The hot-apps grid uses them for its column width, its vertical spacing, the icon size, the label text size, the label colour and the label padding. The share dialog, the share panel, the privacy-policy dialog and group views use them the same way. The numbered names say nothing about how each variant differs from the others, and callers have to guess which one to use. All of these call sites should read through the plainly named lookups, with the same visual result as today.

In the hot-apps GridView, the constructor sets the column width and vertical spacing from the space_60 and space_16 dimensions, using getDimensionPixelSize2. The item view builds its icon size, label text size, label colour and horizontal label margins through getDimensionPixelSize2 and getColor2. The label text size is passed with COMPLEX_UNIT_PX, and the comment there says the value is already in pixels. So whatever replaces the lookup must also return a raw pixel size. If it returned something scaled, the labels would be scaled twice.

The problem is naming, not behaviour. The suffixes do not tell a reader what each variant does, and using different ones side by side makes it easy to pick the wrong one. I want every UI call site on one set of plain names: getDimensionPixelSize, getColor, getDrawable and getString. I could keep the numbered methods and make them forward to the new ones. That would leave two spellings in use and invite new code to use the old ones, so I would rather move every caller. I still need to check that the plain methods accept the same id types (DimenIds, ColorIds, DrawableRes2 and StringIds) and return the same values. In particular, getDimensionPixelSize has to keep returning pixels, and getColor has to return a resolved colour int and not a resource id.

The same mechanical rename is needed in ShareDialog, SharePanel, PrivacyPolicyDialog, GroupView and every other caller. This includes getDrawable2 for the list selector and the "more" icon, and getString3 for the cancel button and the "more" label. After the rename, a search for the numbered names should find no callers. A test should render the hot-apps grid and the share dialog and check that they look the same as before. The column width, spacing, icon size, label text size and colours should all keep their values.